The order history screen's worker thread and its Handler talk to each other with bare message codes 0 and 1. A reader has to work out which number starts loading and which delivers results, and the sender and the switch could quietly drift apart. The "start loading" and "results ready" messages should have names that both sides share, while the screen keeps behaving exactly as it does now.

Right now the Runnable in OrderHistoryFragment sends 0 before it fetches, and the Handler shows the "正在加载..." dialog for it. Every other exit sends 1: a successful parse, the exception path for the "995" reply or no more pages, and the branch where the connectivity check fails. The Handler's case for 1 does the init/append work. These numbers show up in several places with nothing tying them together, and a comment even has to spell out "message 1". I want named constants, bingin for the start and load for the results. Both the switch cases and every sendEmptyMessage call will use them, and I'll reword the comment to talk about the load message. Using them as case labels means they have to be compile-time constants, so I'll declare them as static final ints, probably next to the other fields. Their values should stay 0 and 1 so nothing changes at runtime. The name bingin is a bit odd, probably meant as "begin", but I'll keep it as chosen.

I'm not turning this into an enum or wrapping it in new methods. Handler messages carry an int in msg.what, and plain constants are the smallest change that removes the magic numbers. I also need to check that no other code in the class still sends a bare 0 or 1 to this handler. A manual check should confirm the loading dialog still appears, and that a load-more with no further pages still decrements page and still refreshes.